The device-adding screens are full of casts the compiler no longer needs: view lookups cast to the field's own type, a DAO load cast to the entity type it already returns, and an int cast on the auth code before it becomes a string. They clutter the code and trigger redundant-cast warnings in the IDE and lint. We want these screens cleaned up so they read plainly and stop adding noise. Behaviour must not change, especially the auth code text stored for each new device.

In initViews the activity assigns every widget field through an explicit cast: FontTextView for back and help, GifImageView for the connecting animation and three status images, LinearLayout for the bottom bar, and TextView for the location text. If the project builds against an SDK where findViewById is generic, the return type is inferred from the field, so these casts do nothing. The same holds for the loop that checks the local database: getWiFiDevDao().load(...) probably already returns WiFiDev, which makes the (WiFiDev) cast redundant.

The auth code cast needs the most care. Right now setAuthCode gets (int) NetConfig.getConfig().authCode + "". The sibling AP-mode screen states that the code is sent as the decimal text of its int value. Dropping the cast keeps that text only if authCode is itself an int. If it were a long, the cast would truncate; if it were a float or double, it would change "5.0" into "5". So before touching that line I need to check the field's declared type in NetConfig. I'll remove the cast only if it is an int, and otherwise leave it alone. I am not replacing the cast with Integer.toString or String.valueOf, because that would be a style change beyond what this cleanup is for.

The same patterns appear in the other add-device activities: the AP-mode step 2 and step 4 screens, the LAN step 4 screen, the router and confirm screens, and the 433 pairing screen with its RFDev and Gateway list lookups. I'll clean them all together so the code stays consistent. I won't change any field type. A test should check that the saved WiFiDev auth code string is the same before and after. A quick launch of each screen should confirm the views still bind without a ClassCastException or a null click listener.